When applyMicNum gets a null or otherwise empty room ID, it either goes on to call applyMic anyway (for null) or returns without ever calling the callback. Callers then hang or trigger a bogus request. An invalid room ID should make applyMicNum fail fast and report failure through the callback.

Today the guard reads `roomID != null && roomID.isNullish()`. A null roomID slips past it and the Retrofit applyMic call goes out with no room. A non-null ID that isNullish() accepts returns early without invoking the callback. So there are two faults: a request that should never be sent, and a caller left waiting for a result that never comes. I want one check, `roomID.isNullish()`, that covers null as well. It probably handles a nullable receiver, since the old code needed the explicit null test only to reach it; I still need to confirm its signature. On failure the method should call `callback?.invoke(false, null)` before returning, so every path ends with an answer.

I'm keeping the failure shape at (false, null) rather than inventing an error object, and I need to check that callers treat a null result on failure gracefully. The rest of the request building stays as it is, including the fixed 1 passed with targetMicNum. Tests should cover three cases. A null roomID and a blank roomID should each give callback(false, null) with no call to applyMic. A valid ID should still reach the API.